The MusicDatabase startup logs (the process name at init and the createDatabase cost with the DB version) still go through the short MLogProxy.i call. These two calls should move to MLogProxy's longer-named info method, so the class logs its init the same way other callers of the proxy are moving to, with unchanged messages.

In the MusicDatabase constructor, after write-ahead is enabled and the listener is set, MLogProxy.i logs the process name from ProcessUtil. After createDatabase() runs, a second MLogProxy.i logs the elapsed milliseconds and DB_VERSION through the "%d" format arguments. I only want to swap the method name to MLogProxy.info in both places. The TAG, the message text, the format string and its arguments stay exactly as they are, so the output reads the same and the cost still covers only createDatabase.

I still need to check that MLogProxy.info exists and takes a varargs format, like i does. Otherwise the second call would break or print the raw "%d". Other places in this class that call MLogProxy.i probably need the same swap, and so may other callers of the proxy. A test only needs to confirm that the two init lines still come out at info level with the process name, the cost and the version filled in.